ObjectTransferable.getTransferData wraps its flavor check in a try/catch that only catches UnsupportedFlavorException and rethrows it unchanged. The wrapper adds noise and suggests handling that doesn't happen. The method should read plainly, with exactly the same behaviour for callers.

Right now getTransferData checks isDataFlavorSupported(flavor). If that returns false it throws UnsupportedFlavorException, and otherwise it returns the kept data. All of this sits inside a try block whose only catch takes the same UnsupportedFlavorException and throws it again. That catch does nothing. The exception goes out with the same object and stack trace, and IOException or anything unchecked was never caught to begin with. The redundant wrapper is probably left over from an earlier edit, and it makes a reader look for handling that isn't there.

I'll drop the try/catch and keep the comment, the guard and the return as they are. The throws clause stays because callers rely on both declared exceptions. A few other classes have the same catch-and-rethrow shape, and I'm tidying them up alongside this one. A test should confirm that an unsupported flavor still throws UnsupportedFlavorException and that a supported flavor returns the same data object.